The chat message factories no longer match the message models. The constructor parameter names used by the factories, such as id, sentAt, name, thumb, localId and attachmentType, differ from the property names the models expose, such as serverMessageId, createdAt, fileName, thumb400 and localMessageId. The factories should use the model names throughout so the naming is consistent and the code compiles.

In AttachmentMessageFactory, the AttachmentMessage is built with older constructor names. These are id, supported, attachmentType, name, thumb, type for the file type, sentAt and localId. The avatar for outgoing messages comes from a free function, getAvatarForMessage(agents, messageResponse, userId). The models and sibling factories are moving to one vocabulary. That means serverMessageId, createdAt, localMessageId, fileName, thumb400 and fileType. The plain type slot now carries the AttachmentType instead of the file type. The avatar lookup becomes an extension on the agents list, agents.getAvatarForMessage(messageResponse, userId). So I rename each named argument to match the model, and I switch the avatar call to the extension form.

I keep the mapping the same and change only names, so the values passed stay identical. The one trap is the swap between type and fileType. attachment.fileName.getFileType() must go to fileType, and AttachmentType.fromKey must go to type. A mapping test should pin that down, along with serverMessageId and createdAt coming from messageResponse. The factories for deleted, text, HTML, rating and system messages need the same renaming. The AttachmentMessage model and the getAvatarForMessage extension probably still need a look to confirm they match.